The background-masking routine in BitmapUtils leaks native memory on every call. Its OpenCV matrices, the detected contours and the source bitmap are never freed, so repeated use grows memory until the app slows or crashes. Only the resulting bitmaps should stay alive after processing.

Today the method builds a long chain of OpenCV Mats: sourceMat, workMat, maskMat, contourMat, backgroundMat, differenceMat, resultMat, scaledMat, smoothedMat, detailMat, outputMat, grabMask, the two GrabCut models, colorMat and whiteMat. It also fills a contours collection. It then converts whiteMat into maskedBitmap with Utils.matToBitmap and never releases any of these. Mats hold native buffers that the Java garbage collector does not track well, and sourceBitmap also keeps its pixels until it is finalized. Calling the method repeatedly therefore piles up native memory.

I plan to release everything right after matToBitmap, since maskedBitmap now holds its own copy of the pixels. I'll loop over an array of the Mats, then release each contour and recycle sourceBitmap. The contours collection appears to be untyped, which is why each element needs a cast. Placing the cleanup before the bounds check means the frees also happen when that check throws.

One thing still needs a look: any code after this point must not touch sourceBitmap or the released Mats. A test should run the method many times and confirm memory stays bounded and the output bitmaps remain valid.